Outline fonts report glyph advances per em, but their ascent and descent appear to be in thousandths of the em, as the other drivers' width tables use. So line heights and baselines come out in the wrong scale. Advances and vertical metrics should share one unit and match the other drivers.

Today FontInstance.getFloatAt asks the face for the advance at size 1.0 and 72 dpi, which gives a fraction of the em. StyleDataImpl multiplies that by getEm, which is scale * printer.getX() / 72, so widths come out right. It applies the same getEm factor to font.getMinimum() in getMaxY and to font.getMaximum() in getSpacing. Those values probably come from FontProperties in thousandths, so the heights are probably a thousand times too large. One fix would convert ascent and descent to per-em inside FontInstance. I would rather move everything to thousandths, because that is how FontProperties and the drivers' width tables already hold their metrics. FontInstance then asks the face for the advance at 1000, and StyleDataImpl swaps getEm for a per-thousandth unit, dividing by 72000 instead of 72.

The advances cache in StyleDataImpl stores whatever getFloatAt returns, so it simply holds thousandths now. Other callers of FontInstance.getFloatAt still need a look, since they may expect per-em values. The class comments should state the new unit. A test should check that a glyph's width in device units is the same as before at a given size and resolution. It should also check that getSpacing and getMaxY equal the ascent and the negated descent times size * resolution / 72000.